After a new driver logs in and binds a car, the push channel never comes up. The home screen opens, but the socket login that carries order offers does not go through. A freshly registered driver therefore never sees an order offered to them until something else fixes up the stored session. What is wanted is that the session saved at login is enough for the push socket to log in, and for the notify service to start and pick up pushes. An offered order should then show up on screen straight from the home page. The login test should cover this whole path.

Today the login test in WelcomeActivityTest stops at checking that the bind screen starts HomePageActivity and that the server holds the vehicle number and name. Nothing checks what happens to pushes afterwards. On the storage side, OrderListManager saves the session into the user_msg row in both its insert path and its update path, but it fills only user_uid_bbx and user_access_token_bbx. The socket login probably reads the plain user_uid and user_access_token columns. Those stay empty, so the socket never authenticates. That read path still needs a look to confirm.

I would rather write the uid and token into both pairs of columns in both the insert and the update than change the reader. The insert and the update are separate code paths, and whichever runs for a given driver has to leave the row complete. Other readers of the plain columns probably exist, and filling the row keeps all of them consistent. This does not touch the existing check at the end of the test. That check clears UserDb.uid_bbx and token_bbx and expects wake() to land on HomePageActivity.

The test needs to walk the real path. Before clicking login, I clear the application's started services. Then I follow into HomePageActivity and wait for the next started service, asserting it is NotifyService. Robolectric does not run services on its own, so I build the service from that intent and drive create and startCommand. Next I wait until ForSDk.loginflag is 1 and the server reports the driver's uid online, since the login happens asynchronously. Finally the server offers a new order at 春熙路 to the driver, and the activity started from home must show 春熙路. This proves the push actually arrived and was not just sent.